The popup view binders, including the strong WeChat popup, the new-message popup, the retain-VIP popup and the buy-visit popup, do their view lookups, casts and click wiring through a separate in-project helper package. These classes already implement ButterKnife's Unbinder, so the project keeps two sets of binding helpers side by side. Those helpers may also treat repeated taps on close or gift buttons differently from the library. Every binder should rely on ButterKnife's own runtime helpers instead, with field assignments, error descriptions, click targets and unbinding all kept as they are.

Each binder constructor looks up its views from `source` through `ViewFinder`. It calls `findRequiredViewAsType` for plain fields. For views that are both a field and a click target it calls `findRequiredView` and then `castView`. The lookup description names both the field and the method, for example "field 'ivClose' and method 'doClose'", so a failure points at both. Click targets get an anonymous `ViewClickListener` that overrides `doClick(View)` and forwards to `target.doClose` or `target.doGetFreeGift`. The clickable view is stored in a field such as `viewClose`, `viewBtn` or `ctlContentView` so that `unbind()` can detach the listener later.

The problem is the duplication. These classes already implement `butterknife.Unbinder`, yet the finding and click helpers come from the local `binding` package. ButterKnife ships the same kind of helpers in its internal package: a `Utils` class with the same method names, and probably the same argument order of source, id, description and class, plus an abstract click listener whose hook is also `doClick(View)`. If I point the imports at those classes, every call site keeps its exact form and only the class prefix changes. That keeps the risk low and leaves the field, id and description strings as they are.

I considered leaving the local package and having it delegate to the library, but that keeps an extra layer alive for no benefit. I also considered falling back to plain `findViewById` with casts, but that drops the descriptive messages that name the field and method when a layout is out of sync. Switching straight to the library helpers avoids both problems.

The edge case I care about most is click behaviour. ButterKnife's listener is debouncing, so a second tap that arrives before the first one is handled is most likely ignored. For `doClose` and `doGetFreeGift` that is desirable, because a double tap should not close twice or request the gift twice. I still need to check whether `ViewClickListener` already debounced, so I know whether this is a behaviour change or only a cleanup. Error handling should stay equivalent, but I want to confirm that the library throws for a missing or wrongly typed view in a way callers expect. It probably throws an IllegalStateException carrying the description. Nothing changes in `unbind()`: it still clears the stored views' listeners.

The same swap has to be made in every `_ViewBinding` class that imports from `binding`, not only the four I know about. After that I need to search for any remaining references to `ViewFinder` or `ViewClickListener`, and decide whether the package can be deleted. I also need to confirm that the ButterKnife dependency the app declares actually provides the internal helpers at compile time. For tests, I want a bind against each popup layout that assigns every field to the right view type. A layout missing a required id should fail with a message naming the field and, where relevant, the method. Two rapid clicks on the close icon should call `doClose` only once. After `unbind()`, clicking should no longer reach the target.